When saving the community QR image fails, the completion callback is called on a background IO thread rather than on the main thread. The callback should always run on the main thread, whether or not the save succeeds, so UI code can handle the failure without crashing.

saveQrImage launches on Dispatchers.IO and calls MediaUtils.saveImageToDownloads. When that returns null, it calls completion(null) directly from the IO coroutine and returns. The comment above the function says the URI is delivered on the main dispatcher, and the success path probably switches to main further down. The failure path skips that switch, so a caller that shows a toast or touches views on failure would do it off the main thread. The new community code screen's Share flow makes this path reachable from the UI.

I will keep the structure and have the early return hand completion(null) to viewModelScope.launch(Dispatchers.Main), matching how I expect the success path works. I considered withContext, but a nested launch keeps the two paths alike. I will also update the comment to say null can be passed. A test should make the save return null and check that the callback runs on the main looper.